The permission helper is harder to read and maintain than it should be. It compares permission names against a hand-typed literal string, which a typo could silently break. The helper that checks whether every runtime permission was granted threads a throwaway boolean through the method instead of saying plainly what it returns. I want this tidied up so the intent is obvious and the compiler catches mistakes in permission names. Behaviour must stay exactly the same. The same cleanup is under way in other classes.

On Android R and later, both initPermission and req check whether the requested permission is "android.permission.WRITE_EXTERNAL_STORAGE". They do this by comparing against a raw string literal. When it matches, they route through isExternalStorageManager or the all-files-access settings intent. A literal like that compiles fine even if it is misspelled. The framework already defines Manifest.permission.WRITE_EXTERNAL_STORAGE with the same value, so I'll import android.Manifest and use that constant. The comparison stays constant.equals(permission), so a null permission still just fails to match rather than throwing, and the branching doesn't change.

hasAllPermissionsGranted declares hasPermission as false, returns it on the first PERMISSION_DENIED, then sets it to true and returns it after the loop. That is just an early return false and a final return true, so I'll write it that way. One edge case should be pinned down: an empty grantResults array still returns true, as before. A test should check that an empty array gives true, that any DENIED entry gives false, and that an all-GRANTED array gives true. It should also confirm that the storage branch is still taken for the write-external-storage permission on R+. Other classes are getting the same kind of cleanup (dropping the fully qualified System and Dialog names, writing the sign literals as plain characters), but those don't affect this file.